The shared name-reader and name-writer interfaces in app.shop have been renamed, but model classes like ScrollAdsBean still import and accept the old types. The JSON read/write methods on all these beans should use the current interfaces so the project builds and serialization keeps working as before.

ScrollAdsBean imports app.shop.JsonNameReader and JsonNameWriter. Its toJson takes a JsonNameWriter and writes field names by index; adPrdUrl, for example, is written as 716. Its fromJson takes a JsonNameReader and dispatches on the index that reader returns. The interfaces now go by FieldIndexReader and JsonWriteable, so this bean and its siblings have to follow. Those siblings include AdvertisementInfo, TagPhoto, TagPhotoEntity, HomeAdContentEntity, RelatedProduct and RelatedProductNew.

This is a plain rename. I only touch the imports and the parameter types. The parameter names, nameWriter and nameReader, stay as they are, and so do the method bodies and index numbers. Keeping the parameter names avoids churn in the bodies. I still need to check that the renamed reader exposes the methods these classes call: readNameIndex in most of them and readName in RelatedProduct and RelatedProductNew. I also need to find any remaining callers or adapters that pass the old types. A test should round-trip a ScrollAdsBean through toJson and fromJson and confirm that the output and the restored fields match what they were before the rename.